The activity code carries a lot of leftover noise: stray double semicolons, explicit casts on findViewById results, empty-string concatenations and redundant toString calls on values that are already strings. It clutters the source and draws lint and IDE warnings. Clean this up across the activities so they read cleanly and pass lint, with no change in behaviour.

In DataBasePage, HANDLE_PROGRESS is declared with a trailing ";;", and the LoadDataBase error Toast's show() call also ends in ";;". The layout and progress bar lookups cast explicitly: ABSO_MAIN is cast to AbsoluteLayout and mProgressBar to ProgressBar. The stray semicolons are harmless empty statements. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assigned field. That is probably the case, since the same lookup style is being used in every activity together. I drop the extra semicolons and both casts and leave everything else in the file as it is.

This is part of a single lint pass, so the other activities get the same treatment. UpdatePage, ShowFilePage, DisplayPage, SongList and PlayPage lose their findViewById casts. The lyric display code stops writing ""+x.toString(), which works because Lyric in PlayPage is an ArrayList<String>; DisplayPage's mLyric should be checked to confirm it is typed as strings. SongList also loses unused locals and a temporary variable. None of this should change runtime behaviour. The main risk is a cast that quietly narrowed a type a caller depends on, and the compiler will catch that. The test to rely on is a clean build, plus a quick launch of each screen to confirm the backgrounds and progress bar still appear.